After destroySDK and a second initSDK with no server address, the SDK logs the saved account (u1) in again by itself. The init callback fires twice: once when init starts and again when that login ends. Callers should get one result per initSDK call. The host demo should wait for the real re-login on the server before it sends again.

In SDKCoreManager's auto-login path, the stored account is logged in with login(userId, uname, result). Success is also reported to result right after login starts, so the same callback hears back twice. HostStart was written around that: it polls the init queue twice and prints both results. I will pass null to login so that only the early report reaches the caller. HostStart then polls once, records server.receivedCount() before initSDK, and calls server.awaitReceived("login", since, 10000). That proves the SDK's own login happened without depending on a second callback.

While here, checkProgressActives adds a new two-second polling runnable on every init, and destroyNSDK never removes it. Re-init would stack the pollers. I will keep it in an activeRun field, remove any old one before scheduling, and remove it on destroy. The plugin test should pin down these results: one "ok", a login carrying userid u1, and nothing more on the init queue within a further second.